In PageLayout, saving and loading highlights still goes through the library item's annotation store. Per-page highlight persistence should go through the library item's product object, the owner this code is being moved to. Saving and reloading a page's highlights must keep working unchanged for users.

Right now saveAnnotation and loadHighlights both take the page's BookSource. If the book and its library item are non-null, they call the library item's getAnnotationStore(), using saveHighlight(highlight, pageIndex, book) and getHighlights(pageIndex, -1, book). Otherwise loadHighlights falls back to an empty ArrayList. I want both calls to go through getLibraryItem().getProduct(). Saving then becomes addChapterAt(highlight, pageIndex, book), and loading becomes findAnnotations(pageIndex, -1, book), with the same arguments. The name addChapterAt is unclear for something that stores a highlight, so I still need to check that it really persists a highlight for the page and does not insert a chapter.

The null guards stay the same. But getProduct() itself might return null, which the current guard does not cover, so I need to check whether that can happen. No other files change. A test should save a highlight on a page, reload that page and get the same highlight back, confirm that other pages are unaffected, and confirm that a book with no library item still returns an empty list.